FloatCameraController still uses the old helper names. It shows its two camera-switch toasts through RepeatingToast, and it reads the screen width through VideoEditorApplication.getScreenWidth. The rest of the code base is moving to ToastUtil and VideoEditorApplication.getScreenSize. Bring this controller in line so it compiles against the renamed helpers, while keeping the same messages and zoom behaviour.

The controller calls RepeatingToast.showResText in two cases. One is when CameraUtil.getCameraCount() returns 1 and there is only one camera. The other is when the switching flag is still set while openCamera runs on its worker thread. It also computes zoomStartThreshold and zoomStepThreshold once, at construction. These are the screen width divided by 30 and by 60, taken from VideoEditorApplication.getScreenWidth(instance, true). The toast helper and the screen-size accessor are being renamed across the project to ToastUtil and getScreenSize, and other callers such as HomeItemFragment and HomeCenterAdapter are switching over too. Once the old names go away, this file would no longer compile.

The fix is a straight rename: swap the import, replace both showResText calls, and point both threshold fields at getScreenSize with the same `true` argument. The divisors stay at 30 and 60, and the messages stay on the same string resources. Writing a local wrapper to keep the old names alive is the alternative, but it would leave the code inconsistent with the rest of the project. I'll check that ToastUtil.showResText takes a string resource id just as before. I'll also check that getScreenSize(ctx, true) still returns the width, so the thresholds keep their values. A quick test can pin down two things. First, the zoom thresholds should equal the screen width divided by 30 and by 60. Second, switching with a single camera should show the only-one-camera tip and return without rebinding.